The Zenrarex consent collectors no longer match the shared helpers and the consent view model they depend on. They call a free-standing snackbar function with positional view arguments and the old parameter names (snackBarStyle, drawableId). They also reach the view model through a function call. Because of this the collectors in the consent flow are out of step with the rest of the screen and will not line up with the current APIs. Bring the update-mobile collector in line so it shows the same error snackbars and follows the same navigation as before.

UpdateMobileZenrarexCollector handles the update-mobile ApiResult in two places. On an ApiResult.Error it shows a snackbar with the message, or an empty string when there is none. On a response whose status code is not "200" it clears errors and shows a snackbar with the status message. When the code is "200" it switches on viewModel().flowModel?.onBoardingFlow. FLOW_ZENRAREX_PRO_VERIFY goes to the almost-here fragment, and a null flow falls through to the else branch, which goes to PIN setup with the flow model. Both snackbar calls use the old free-function form, with binding.root passed first and the colours given as snackBarStyle and drawableId. The view model is reached through a viewModel() call.

The sibling collectors and the consent click listener are moving to the extension form, binding.root.showSnackbar, with textColor and backgroundColor. They also read viewModel and flowModel as properties, so this collector has to follow. I keep the same colour resources: white for text and snack_bar for the background. I map them by meaning: snackBarStyle held the text colour and drawableId held the background. This collector passes no duration, so I leave that argument out, unlike the click listener, which passes duration = 0. Every viewModel() call becomes viewModel. The branch order, the showLoading and hideLoading calls, and the clearErrors calls all stay as they are.

Other callers of the old snackbar signature probably still need a check, along with whatever defines viewModel on this collector. A test should pin down three things. An Error shows a snackbar with the message in the snackbar colours. A non-"200" status clears errors and shows the status message. A "200" status with FLOW_ZENRAREX_PRO_VERIFY goes to almost-here, while a null flow model goes to PIN setup.